The stock-transfer form validator only rejects a blank total item. When the selected source warehouse (production or packing) has no remaining stock entered, the form should fail with the same "Missing required value" error instead of reaching the number comparison.

Right now `DynamicValidator` reads the source selection, both remaining-stock values and the total. It stops early with "Missing required value" only when `valueTotalItem` is blank. A blank `valueSisaGudangProduksi` or `valueSisaGudangPacking` therefore goes on to the parsing and comparison further down. That probably ends in a parse failure or a confusing result rather than a clear message.

I'll widen the existing early-return condition rather than add a separate branch, so every missing input gets the same fixed message at one point. Only the remaining stock of the selected source counts. A blank packing value must not block a production transfer, and the reverse. When `valueDariGudang` is neither value, nothing new is checked. The test should submit `gudang_produksi` with a total of 6 and no stock values, and expect "Missing required value". The existing packing cases should keep passing.